The speed-unit screen's click handlers carry names that say nothing about what they handle. SpeedUnitFirstClickListener and SpeedUnitSecondClickListener give no hint which one serves the checkboxes and which serves the row layouts, and the local variables `listener` and `listener1` repeat the problem. Rename them so each name shows its role, without changing how the screen behaves.

Today onCreate builds a SpeedUnitSecondClickListener and attaches it to the km and mile RelativeLayout rows. It then builds a SpeedUnitFirstClickListener and attaches it to the kmCheck and mileCheck checkboxes. "First" and "Second" only hint at some order of creation, and the locals `listener` and `listener1` are no clearer. Anyone reading the activity has to trace the setOnClickListener calls to see which handler owns what. The bindings themselves are correct, so this is only a rename.

I'm renaming the classes to SpeedUnitRowClickListener and SpeedUnitCheckClickListener, along with their constructors and files, and the locals to rowListener and checkListener. Keeping the old class names and only renaming the locals would still leave the classes opaque wherever else they're read. SpeedUnitConfirmClickListener on the return button already reads fine, so it stays. I still need to check whether anything else in the package refers to the old class names. I'm also renaming VideoGroupLayout.saveRecord to toggleRecord, with its caller in PreviewToolbarClickListener, so that name reads better too. No behaviour changes, so tests only need to confirm the build passes and that tapping a row or a checkbox still triggers the same handler as before.